The login-date format "yyyy-MM-dd HH:mm:ss SSS" is hard-coded as a string literal in every UserLoginInfoDB variant: the generic one, the ms one and the pg one. Reads and writes should use one shared pattern definition, so the format can't drift between backends and a future change happens in one place.

Right now the ms UserLoginInfoDB builds the bean's LoginDate by passing rs.getString("LoginDate") and the literal "yyyy-MM-dd HH:mm:ss SSS" to SvrUtilities.string2Date. The generic and pg classes repeat that same literal. Their update paths also pass it to date2String when writing LoginDate. Nothing is broken today, but the read pattern and the write pattern only agree because someone typed them identically in several places. I'd rather reference a named constant in SvrConstants, MYSQL_LONG_DATE_TIME_PATTERN, next to the other server constants. I'm not adding a helper method in SvrUtilities, because a constant is enough for a format string.

The ms file only needs the import and the one call site updated. The pg and base classes get the same treatment in both their read and write paths. The constant must resolve to exactly the old string, or existing stored LoginDate values will stop parsing. A test should round-trip a date through date2String and string2Date with the constant. It should also check that a previously stored value such as "2020-01-02 03:04:05 006" still parses.